The play-tab tests in PlayFragmentTest are unreliable and miss some behaviour. State left behind by earlier tests leaks into later ones: scheduled updates, the paused-video flag, the custom cover, the saved video, the podcast list. Launching with a MainActivity already alive takes a different path. The media-session tests go through transport controls that Robolectric does not deliver. Some notification and volume assertions race against a fixed idle. The suite should pass reliably in any order. It should also check the cover reaching both logos, the video share action, and that switching stations while playing keeps playing the new stream.

Today `launch` resets only part of the shared static state: BASS, `serviceStarted`, `isBuffering`, `currentSong` and the current station. Several statics survive from earlier tests because their activities are never destroyed. These are the schedule-updating flag, `PlayFragment.videoPaused`, `customCover`, `PlayVideoActivity.videoView` with its saved playing state, and `PodcastDetailsFragment`'s list and index. Any of them can steer a later test. I want `launch` to clear them all. I will go through `setScheduleUpdating(false)` and `setSavedPlaying(null)`, where those setters exist.

`launch` also has two paths. When a MainActivity is alive it applies the config, starts providers and builds the activity by hand. That diverges from `TestServer.launch()`. The SplashActivityTest now clears `MainActivity.instance` the way `TestServer.launch()` does, so I will always go through `TestServer.launch()`. The old players' background loops still post a few updates, so I first apply `MenuTabSupport.serverConfig()` to give them a config to read. I also drop the stray `ShadowLog` debug stream.

The media-session tests build a MediaControllerCompat, either from the notification's session token or from the car service's token. Robolectric does not carry those transport controls over to the session. My fix is to take the `mediaSession` field by reflection, reach into MediaSessionCompat's `mImpl`, and call `getCallback` to invoke the callback directly. It is the object the system's commands end up at. The owner is MainActivity, with a null instance because the field is static there, or the car service instance. This leans on support-library internals, so the helper's comment says why it exists.

Assertions need tightening. Matching the artist text was weak, so I read the real stream URL from BASS through `BASS_ChannelGetInfo` and compare it with the station's `streamUrl`. In the session test, after a pause and skip, play has to start station 1's stream. A `playFromMediaId("0")` while playing has to switch to station 0 and keep playing, so I drop the autoplay toggle there. The Android Auto test starts with nothing playing. It turns autoplay on and expects the station picked in the car to start. Both waits go up to 10 s because the stream change takes longer.

For volume, I select the play tab and idle first so the seek bar is live. The notification's mute toggle is asynchronous, so `waitFor` replaces the fixed 100 ms idle. For the cover test, the cover reaches the logo through the flip and LogoUpdater, which tags the view with the Bitmap. I wait for that tag and check that the playbar logo's drawable holds the same bitmap. The share test parses the song with the provider flag false, the way a station without a provider reads it, and must still find `hasShareLink`.

For video, the share button only makes sense once the player is prepared. I register media info with ShadowMediaPlayer for the stream URL and prepare a MediaPlayer. Then I hand it to the VideoView's OnPreparedListener, as Android would. After that a share click should start a chooser whose inner intent's text contains the video's name. The imports change to match: MediaPlayer, the shadows, reflection and Bitmap types come in, and the controller classes and StandardCharsets go.